The note helper object no longer fits the code that calls it. Java bindings and record writers need to call its radio-button, checkbox, bundle and string helpers as plain static methods. The balance-training setter writes to property names that don't match the entity. The three- and four-string helpers still target a statement binder, but the database migrations need them to run a batch of SQL statements in order. Several helpers depend on registry classes only for their parameter types. The helpers should compile against the current entities and database API and be usable from Java without ceremony.

Right now NoteHelpers is a Kotlin object. Its functions compile to instance methods on the singleton, so a Java caller has to go through NoteHelpers.INSTANCE. The balance binding and the evaluation record writers are Java, and they probably want to call things like setBalanceDynaValue, setAdlValue, setInterventionChecked, newBundle and newBuilder directly. I'll add @JvmStatic to the helpers those callers use. Kotlin call sites are unaffected, and the Java side gets a normal static call. I'm choosing that over making every Java file reach through INSTANCE, which would spread boilerplate across many generated-style bindings.

The balance-training setter assigns to current.support_Sit_Stat, unSupport_Stan_Dyna_Sign and similar names. The GarveZaBalanceTraining entity exposes these with a capital first letter (Support_Sit_Stat, UnSupport_Sit_Stat and so on), so the current spellings don't resolve. I'll rename all sixteen accesses and keep the mapping exactly as it is. Field 1 through 8 picks the position, and flag chooses the _Sign variant over the plain one. A field value outside 1..8 still falls through the when and leaves the record untouched, but it is still written back to the LiveData. That behaviour stays the same.

addThreeStrings and addFourStrings currently take app.db.statement.StatementBinding and call add on each string. Their real use is in migrations, where several DDL statements must run against the database in sequence. They should take a SupportSQLiteDatabase and call execSQL for each argument in the given order, and the doc comments should say so. If one statement throws, the later ones don't run. Whether that leaves a half-applied migration depends on the caller's transaction. Room probably wraps migrations in one, but I still need to check the migration code. Every current caller that passes a StatementBinding also needs a look, because it either moves to the database handle or stops using these helpers.

concatWithItems, putAndCreateSet and addAndCreateSet name registry types (AddEditIntakeOrderDialog, BaseDiagnosisBinding, RegistryEntry) only in their signatures. The bodies just append, put or add, so loosening the parameters to Any? lets me drop those imports. concatWithItems is the easy one: StringBuilder.append(Any?) uses toString and prints "null" for null, as before. The collection helpers are harder because generics are invariant. A caller holding a HashMap<String, BaseDiagnosisBinding> or a HashSet<RegistryEntry> no longer matches HashMap<String, Any?> or HashSet<Any?>, in Kotlin or in Java. So each call site of those two needs checking and may need a wider declared type. The returned sets stay empty and unlinked, and a negative capacity still throws.

Nothing changes for addToLiveData except the static annotation. It still throws on a null currentInt and wraps on overflow. The state predicate above it and the other concat helpers are left as they are. I'm only annotating what Java needs, not every function, so the public surface doesn't grow for no reason.

Tests should pin down several things. The setter for fields 1 to 8, with flag true and false, should land on the intended property, and an out-of-range field should change nothing on the record. addThreeStrings and addFourStrings should call execSQL exactly once per argument, in argument order, and a throwing statement should stop the sequence. A Java-side compile check should confirm the helpers are callable as NoteHelpers.method(...) without INSTANCE. concatWithItems with null items should produce "null" in place.